The String type adapter calls reader and writer methods with unclear single-letter names (K, G, I, z, M) that don't match the Gson JsonReader/JsonWriter API. It should use the documented methods so it builds and behaves predictably, keeping its current null handling.

Right now the adapter reads by checking whether the next token is NULL via reader.K(), consuming it with reader.G(), logging "null is not a string" and returning an empty string. Otherwise it returns reader.I(). On write it emits out.z() for a null value and out.M(value) for anything else. These names are unclear and probably don't resolve against the JsonReader and JsonWriter we compile with. Their intent is clear from the surrounding comments and the token check, though. I'll map them to peek, nextNull and nextString on the reader, and nullValue and value(String) on the writer. That is a renaming only, not a change in behaviour.

The asymmetry stays as it is: a null read becomes "", while a null written becomes JSON null. Other files may use the same odd calls and probably need the same treatment, so I still need to check them.

A test should pin down that JSON null reads as "", that a string reads unchanged, that a null Java value serialises as null, and that a normal string round-trips.